The HTTP client request code compares the response code against a bare 200 in two places. Readers have to know that 200 means success. I want the success check expressed by the platform's named status constant, so it reads clearly and stays consistent with similar cleanups across the SDK.

Two request methods in HttpClientRequest read getResponseCode() and branch on `response == 200`. In the first, a match resets failureCount to 0, sets responseState to ResponseWrapper.OK, and reads the body through dealResponseResult. The second does the same except for the failure counter. The literal works, but it is a magic number. It sits beside other code that is swapping raw ints for named constants, such as PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and the Build.VERSION_CODES checks.

HttpURLConnection already provides HTTP_OK, and its value is 200. So I use that rather than defining a new constant or adding a helper. The behaviour stays exactly the same: only a 200 counts as success, and other 2xx codes still fall through as before. Nothing else in these methods needs to change. A test only needs to confirm that a 200 response still produces ResponseWrapper.OK and resets failureCount in the first method, while a non-200 response does neither.